The key-value storage helper has several names for the same job: values are written through `save`, `saveInt`, `putValue` or `saveObject` and read through `get` or `getValue`, depending on the caller. The token setter and the event bus accessor are also each reached by two names. Callers should use one consistent name per operation, so the code is easier to read and to search, and new code does not add yet another variant.

In the launch flow, device details are filled in once and then cached. The app version, the Android ID (null becomes ""), the manufacturer, the model with all whitespace removed, and the OAID are each written through `BindingAdapters.save`, but read back through `BindingAdapters.get`. Other code writes the same store through `saveInt`, `putValue` or `saveObject`, and reads it through `getValue`. One store behind so many names makes it hard to tell whether the writers differ in behaviour. I am settling on `put` for plain values (strings and the int login status), `putObject` for objects such as `userInfo`, and `get` for reads. Every write here becomes `put`. Keys, values and the control flow stay the same, including the early return while the OAID callback is pending. Only the call names change.

The same rename has to happen everywhere at once: the OAID callback listener, the channel write in `App`, the push client ID, the user info save in the personal center callback, the `codeTime` read in the login click, the login and logout callbacks (where `setToken` becomes `saveToken` and `getEventBus` becomes `getInstance`), and the account screen tests. The `channel` write can pass null, so `put` probably has to handle null the way `save` did. That, and whether `put` is overloaded or takes an Object for the int case, still needs a look. Once nothing calls the old names, they can likely go. A test should check that after launch each key (`app_version`, `android_id`, `mobile_brand`, `mobile_model`, `oaid`) reads back through `get` with the expected value, and that `codeTime` written at code send is what the login click sends.